The ad dialog's video playback is written against a player API whose classes and methods have single-letter names (f.c.a.a.k, c0, t, w, y, f, and listener callbacks such as C, F, h, m). Nobody can read or safely change it, and it will not build against the standard ExoPlayer library the project is moving to. The dialog should keep its behaviour: play the ad video in a loop, count the loops for the display time, and skip the ad when playback fails. It should do this through the library's public, readable player and listener API.

The dialog creates its player with f.c.a.a.l.b(context) and keeps it in a field of type f.c.a.a.k_2. In showVideoAd it wraps the result of buildMediaSource in f.c.a.a.t0.a0, hands it to player.w, registers playerListener through player.y and starts playback with player.f(true). buildMediaSource creates one source per path using a factory built on f.c.a.a.x0.r and h0.K(context, packageName). It returns a single source directly and wraps any other count in t. What each of these calls does can only be inferred from how it is used. The listener is a b0.a whose methods C, F, d, f, g, l and p do nothing except pass through to static helpers on a0. The two methods that do real work are h, which counts the loops, and m, which calls skipAd.

The fix is to name everything by its public ExoPlayer equivalent. The player becomes a SimpleExoPlayer built with SimpleExoPlayer.Builder. The data source factory becomes DefaultDataSourceFactory, fed with Util.getUserAgent. Each path becomes a ProgressiveMediaSource created from MediaItem.fromUri. The multi-path wrapper becomes ConcatenatingMediaSource, and the outer wrapper in showVideoAd becomes LoopingMediaSource. That matches the looping intent stated in the comment on the discontinuity callback. Startup becomes prepare, addListener and setPlayWhenReady(true). I could move to setMediaItem and a repeat mode instead of LoopingMediaSource. But the loop counting hangs off position discontinuities, and I want the wrapping to stay the same so that callback keeps firing as it does now. That rewrite can come later.

The listener becomes a Player.Listener. Its interface methods are defaults, so the pass-through overrides could simply be dropped. I keep them as explicit calls to Player.Listener.super so every existing callback still has a visibly matching method. The timeline callback loses its manifest argument, and the track callback now takes a single Tracks object. The error callback takes a PlaybackException and still calls skipAd. The no-argument callback p has no obvious counterpart and goes away. The g override becomes onShuffleModeEnabledChanged. Its parameter keeps the name loading, which reads oddly, but the callback only passes the value through. The body of the discontinuity callback, the playCount and materialDuration versus showTime logic, stays as it is.

There are a few edge cases. An empty path list still goes into the concatenating wrapper, not the single-source branch, so the existing comment about that stays accurate in substance. The one-path case, which is the only one showVideoAd builds, still returns the bare source. Resize mode 3, the hidden controller and the listener order all stay unchanged.

Other parts need a look. The build has to depend on an ExoPlayer version that offers SimpleExoPlayer alongside Tracks and PlaybackException. Any other code that touches the player field, such as release in dismiss or whatever skipAd calls, probably still uses the short method names and has to be switched to release or stop. Other classes that import f.c.a.a probably need the same treatment.

A test should show that a one-path ad loops and that each loop raises onPositionDiscontinuity, which should increment playCount while materialDuration is below showTime. It should check that a bad URI reaches onPlayerError and closes the ad through skipAd. It should also check that buildMediaSource returns the bare source for one path and a ConcatenatingMediaSource for zero or several paths.